The BabyGo invitation flow needs coverage for submitting without a birthday. If a parent enters the child's name, skips the birth date and taps commit, the screen should show the toast "请选择孩子的出生年月日！" rather than submitting. Nothing checks this today, so a regression could let an incomplete child record through.

Today the BabyGoTest checks the class name, types "小东" into babygo_input_childname, then goes straight to babygo_seleted_childbirthday, picks 2019-06-30 through the birthday activity and continues. The validation that should stop a commit with no birthday is never exercised. I also need to confirm that BabyGoActivity actually raises that exact toast when the birthday is empty. If it does not, the activity needs a fix as well as the test.

I add the check inside the existing flow rather than writing a separate test. At that point the name is filled and the birthday is still empty, so tapping babygo_commit there tests exactly the missing-birthday case and reuses the setup. The assertion compares ShadowToast.getTextOfLatestToast() to the full message text. It needs the ShadowToast import. Pressing commit early must not open the birthday picker or any other activity, or the later openForResult call would get the wrong one. The empty-name case is a separate matter and is not covered here.